The meeting-request renderer's icon and item-editor classes still implement `BadgeInfo` and `ItemEditor` as getter functions (`getBadgeCount()`, `getTypeName()` and so on). The shared contracts now expect Kotlin properties, so these overrides no longer match and the file does not build. The classes should expose the same members as properties while returning exactly the same values, matching the PDF-form and decision renderers.

Right now `MeetingRequestIcons` overrides `getBadgeCount()` and `getMaxBadgeCount()`, and both return `drawable.ic_action_type_meet_request`, a resource id rather than a count. The editor overrides `getTypeName`, `getNewLabel`, `getLabel`, `getAddDetailsLabel`, `getEditTitle`, `getTitleRes` and `getReviewLabel` as functions, and `getLabel()` delegates to `getTypeName()`. Because the other renderers move to `override val` with custom getters, the interfaces probably declare properties now. That means these function overrides no longer override anything and compilation fails. I'll turn each one into `override val x: T get()` and keep the bodies as they are. I'm choosing custom getters over initialized vals on purpose. `context.getString` then still runs on every access, the way the functions did, and nothing gets cached when the object is built.

The odd behaviour stays as it is. `titleRes` still returns 0 for any module other than 204, 202 or 203, and callers must keep checking for that. The badge getters still return a drawable id. `label` now reads `typeName` instead of calling the old getter. Java callers probably keep working because Kotlin generates `getX()` accessors for properties, but Kotlin call sites that use the function form still need a look. A test should check that each property returns the same string as before, that `label` equals `typeName`, and that `titleRes` is 0 for an unrecognised module.